Hiding a part that is embedded in an element (for example an entity placed inside a role) leaves no way to get that part back from the element itself. The element should show its inner mousehole as soon as something inside it is hidden. The mousehole should sit inside the element, centred on its lower border rather than tucked into the lower right corner, and right-clicking it should offer the usual "unhide all" command. Running that command should show the part again and make the mousehole disappear. Without this, hidden parts are easy to lose.

Today a BasicElement gets only an OuterMousehole in its constructor. Nothing gives it an InnerMousehole, so the mousehole class that is documented as appearing when embedded parts are hidden probably never comes into being for ordinary elements. Hiding an embedded entity therefore leaves the enclosing role with nothing to click. When a hole does exist and has no explicit position to follow, InnerMousehole places itself at the parent's right edge, minus its own width and INSET. That is the lower right corner, where it can clash with other decorations and look unrelated to the hidden content.

The fix is to create the inner mousehole in the BasicElement constructor, next to the outer one, so every element has one from the start. Its visibility then depends on whether hidden children exist. I do not want to create it lazily at hide time, because then every hide and unhide path would have to remember to do so. For placement, the branch that follows an explicit point m stays as it is. Only the fallback changes, to parent.getX() plus half of the difference between parent width and hole width. That centres it horizontally, and the class comment has to say "middle of its lower border". The vertical rule is a separate piece of code I am not touching, and I still need to confirm it keeps the hole inside the element.

Other things need a look. Copying, loading saved models and any code that used to set an inner mousehole itself may now end up creating two. Hit-testing also has to send a right-click on the hole to a context menu that holds the unhide command in a submenu.

The test should build the real scenario through the editor. It drags out a role and clicks an entity inside it, then asserts that the entity's parent is the role. It selects and hides the entity and checks three things: the part is hidden, the hole is visible, and the hole's bounds lie within the element's bounds. It then right-clicks the hole's centre and, on the EDT, walks the open popup's submenus to find the item whose action is SeeMeSwingActions.UnhideAllAction and clicks it. At the end the part must no longer be hidden and the hole must no longer be visible.